Several local variables in PostEditorContent are declared with placeholder-looking types (VoidResult, AlignmentKey, CornerShape) even though the values assigned to them are the real Compose and Kotlin objects. That makes the declarations misleading and hard to read, and probably stops the file from compiling against the actual library types. The declarations should name the real types: Kotlin's Unit, Compose's vertical alignment type, and the rounded corner shape. This should match the same cleanup being done in the sibling content files.

In invoke, PostEditorContent stores VoidResult.instance in a local typed as VoidResult. It takes ComposeKeys.centerVertically as an AlignmentKey, and it takes Color2.pill as a CornerShape, which then goes to SizeModifier.clip for the tag chips. Those local types don't describe what the values really are. The sibling files being cleaned up alongside this one use Unit for the same VoidResult.instance, Alignment.Vertical for centerVertically, and RoundedCornerShape for Color2.pill. So I'm fixing the declared types in place and adding imports for kotlin.Unit, androidx.compose.ui.Alignment and androidx.compose.foundation.shape.RoundedCornerShape. The other option would be to wrap or cast each value where it is used. That would hide the mismatch rather than fix it, so I'm only changing the declarations. The assigned expressions and the chip modifier chain stay exactly as they are, including height 28, the pill clip, the chipBackground fill and the 10/4 start/end padding.

Some things still need a look: whether the fields VoidResult.instance, ComposeKeys.centerVertically and Color2.pill really have these types, or can be assigned to them, after the related files change. If one doesn't, the compiler will catch it. The other branches of invoke may hold similar stale declarations and should be checked too. No behaviour changes, so a test only has to confirm that the file compiles and that the tag chip row still renders one pill-shaped chip per tag in list order, with no chips when the list is empty.